ImageSaver switches to the IO dispatcher through the project's own CoroutineHelper.runWithContext and the IoDispatcher2 object. Other classes in the codebase use the standard kotlinx.coroutines withContext and Dispatchers.IO. ImageSaver's background work should do the same, so dispatcher handling is consistent and easy to follow.

Today ImageSaver does its IO-bound work with CoroutineHelper.runWithContext(IoDispatcher2, …). That happens in two places: the bitmap-to-path conversion in convertToBitmapPath, and the bitmap write that follows creating the image URI. I'm not sure exactly what these wrappers add over the library calls. Since the sibling classes are being moved to Dispatchers.IO with plain withContext, I'll call withContext(Dispatchers.IO, …) directly and add imports for withContext and Dispatchers. I considered keeping the helper and swapping only the dispatcher, but then a second way of switching context would remain, for no clear benefit.

The task objects stay as they are: SuspendTaskLambda and BitmapWriteTask keep their arguments. The String? cast on the first result stays. The exception handling stays: a catch of Exception in convertToBitmapPath, and a catch of IOException around the write. Whether anything else still uses CoroutineHelper or IoDispatcher2 needs a look. A test should check that convertToBitmapPath still returns the saved path, and that a failing write still goes through the IOException path.